If the store screen is recreated while the add-life dialog is open, for example after a rotation or when the process is restored, the system rebuilds the dialog without the life information it was opened with. Today the dialog then tries to display that missing information. When it comes back this way, it should close quietly instead of showing an empty dialog or failing.

AddLifeDialogFragment gets its lifeInfoDTO and its listener from the code that opens it. They are probably set on the instance rather than stored in arguments. When the activity is recreated, the fragment manager rebuilds the dialog with its no-arg constructor, so lifeInfoDTO is null. onCreateView then calls lifeInfoDTO.getRemainingLife() for tvLives and hits a null dereference. I could make the DTO parcelable and keep it in arguments, but the listener would still be gone, so a restored dialog could not do anything useful anyway. The simpler fix is a guard in onCreateView. When lifeInfoDTO is null, I call setShowsDialog(false) so no window appears, dismiss the fragment, and return the inflated view before any text is bound. Dismissing this early in the lifecycle should be fine, though the removal probably lands on a later main-looper pass.

The test lives in StoreTest. It builds SurpleStoreActivity through an ActivityController, clicks the fifth store row (position 4) to open AddLifeDialogFragment, and confirms the dialog is there. It then calls controller.recreate() and idles the main looper. Finally it checks that no fragment in the support fragment manager is an AddLifeDialogFragment that is still added. getFragments() may return null on this support library, so the test treats null as an empty list.